The file-storage Feign client no longer works with the Spring Cloud version we are moving to, because its FeignClient import comes from a package that has been relocated. Its download and file endpoints also return untyped bodies, so callers cannot get the file contents as raw bytes.

IFssFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. In the newer Spring Cloud line that annotation is in org.springframework.cloud.openfeign, so the interface needs the new import to compile. The annotation is used the same way in both packages, so only the import changes. The other methods and their mappings stay the same. The two file-returning methods, downloadFile and filePath, declare ResponseEntity<Object>. With that type the decoder has nothing concrete to map an octet-stream body to. Callers then get a body that is of little use, and they would have to cast it themselves.

I'm changing both return types to ResponseEntity<byte[]>, which is the natural type for binary content. FssFallCallback implements the interface, so its overrides have to get the same signatures. Those overrides still return null, and that behaviour doesn't change. Other callers of these methods probably need adjusting too, along with the build's Spring Cloud dependencies, and I still need to check those. A test should confirm that a download returns the exact stored bytes, with nothing altered by decoding.